The SDK's own handler class sits in the androidx.loader.content package under the unclear name h_2. Our code depends on a class posing as an AndroidX type. Give it a descriptive name in the SDK's base package, so CancelableRunnable, ThreadHelper and RequestTimeoutTask read sensibly.

Today h_2 is a Handler subclass with a Looper and a kind field. Its schedule method calls setHandler on any CancelableRunnable before posting it, so the task learns the handler it was posted to. Even so, it lives in androidx.loader.content. CancelableRunnable in com.velvovik.sdk.base has to import it from there, and that package in turn imports CancelableRunnable back. I plan to move it into com.velvovik.sdk.base as TaskHandler. That puts it next to the interface and removes the cross-package cycle. I won't add a typealias, because leaving h_2 under an AndroidX package is the very problem. Behaviour stays the same: only names and packages change.

Every reference has to follow. That covers the CancelableRunnable.setHandler signature, and in ThreadHelper the types of mainHandler and backgroundHandler, both still built with kind 1. In RequestTimeoutTask it covers the handler field, the runnable-plus-handler constructor and the final setHandler override. Other implementers of CancelableRunnable or users of h_2 elsewhere still need a look, or the build breaks. A test should check that schedule on a TaskHandler still passes itself to a CancelableRunnable through setHandler.